The CMT Builder's "wireless mode" choice does nothing yet: CMTAction.showWirelessModeInputDialog throws UnsupportedOperationException, so opening it fails. Users need a dialog that asks how new components' ports are connected in wireless mode. Automatic connects them to every matching port in the arena, and Manual lets the user click the ports. The answer should be stored so the arena can act on it.

Right now showWirelessModeInputDialog only throws an UnsupportedOperationException tagged with issue 5, and the class comment lists it among the compile-only methods. The arena, component instances and GlobalData registry are being filled for the same issue, so this dialog can finally carry a real choice. I'll use JOptionPane.showOptionDialog parented on global.getBuilder(), offering "Automatic" and "Manual" with Automatic preselected. The message explains both modes. I then store the answer through global.setWirelessDiagramMode as "M" or "A", which the arena probably reads when placing an instance.

The edge case is a dialog closed without choosing, which returns CLOSED_OPTION (-1). I map only index 1 to "M", so closing falls back to automatic rather than leaving the mode unset. The class comment has to drop this method from the compile-only list, leaving restartCMT and convertDateToString. A test should check that picking Manual stores "M", and that both Automatic and closing the dialog store "A".